When a toast is dismissed, its content disappears at once instead of sliding and fading out, so the exit animation looks like an empty box or a blank flash. The last toast should stay visible while the exit animation plays, and disappear only when it ends.

Today DjexCustomToast passes `toast` to AnimatedVisibility, and the content reads `toast` directly. It returns early from the content lambda when `toast` is null. AnimatedVisibility keeps the content composed during the exit animation. But by then `toast` is already null, so the content renders nothing while the slide and fade run. The comment there only says not to dereference null. It does not keep anything to show.

I'll keep a remembered `lastToast` in mutableStateOf, start it from `toast`, and update it whenever `toast` is non-null. The content then reads `lastToast`. The early return stays for the case where the composable first appears with null. I'm choosing this over adding state outside the composable: it keeps the fix local, and callers don't change.

A test should check that after `toast` goes null, the previous message and its type styling are still present during the exit animation. It should also check that a new non-null toast replaces the content right away.